The sync2 flows that upload a signature and sign a staff member on duty cannot be passed directly as the body of a flow. Callers have to wrap them by hand. They also still go through the old repository fields, the old JSON pair helper and a cast to the concrete API client, which the sibling flows no longer use. I want the signature upload flow usable wherever a suspend collector block is expected, using the same service, JSON and remote call path as the other flows. The visible behaviour (Loading first, then one result, with the same error messages) must not change.

Right now `SignatureUploadFlow` is a plain class with a `suspend fun collect(collector)`. It emits `Loading()`. If `requiresLogin` is set, it posts the PIN through `authService.authRepository.postPin`, sending a null signature as an empty string, and reads the result as a `UserEntity`. Anything other than "logged_in" emits `ErrorResult(AppStrings.invalid_pin)` and returns. A good login replaces the constructor staff id and token. Next it uploads the bitmap through `authService.uploadRepository`, and an empty URL emits `upload_fails`. Last, it builds the staff object with Id and Token, wraps it with CentreId and Signature through `JsonPairs.withEntries`, and adds the same object under "rp". It then casts `authRepository.apiClient` to `ApiClient` to call `safeCall` with a `SignOnDutyCall`.

The trouble is the shape and the plumbing. Because `collect` is just a named method, the flow can't be handed to a flow builder as its block. It also reaches into repository fields that the service no longer exposes in that form. The other flows in this package (sleep record, reflection save, staff notes) are moving the same way at the same time, so this one should match them.

I'll make the class implement `suspend (FlowCollector<ApiResult<Boolean>>) -> Unit` and move the body into `override suspend fun invoke`. I'll also add the secondary constructor that takes a trailing nullable `Continuation<*>` and ignores it. That mirrors the siblings, so callers that pass a completion argument still construct it the same way. The calls change in a few places:
- Login goes through `authService.context.postPin`, with its result treated as `ApiResult<*>`.
- The upload goes through `authService.api.uploadBitmap`.
- The request JSON is built with `JsonBuilder.wrap`.
- The sign-on call goes through `authService.context.remote` and `execute`, so the cast to `ApiClient` and the extra cast on the result are no longer needed.

I prefer this to keeping `collect` and adding a thin adapter, because the siblings already take this shape and a single form is easier to call. I still need to check that `execute` returns an `ApiResult` whose `message` is readable in the failure branch.

The ordering guarantees must hold. A rejected PIN must never reach the upload. A login must run only when `requiresLogin` is true. "rp" must be added after CentreId and Signature, using the same staff object. Every call site that used `collect` needs updating to invoke the instance or pass it as a flow block. Tests should pin down a few things:
- `Loading` comes first.
- A bad PIN emits `invalid_pin` and never calls `uploadBitmap`.
- An empty URL emits `upload_fails`.
- The login's staff id and token end up in the request.
- A non-success result emits its message.